The chat window drives the keyboard through its own vocabulary: post mode, a reply's parent and root message ids, reply state, drafts, a mode listener and a release step when the screen goes away. The keyboard controller does not speak that vocabulary, and it keeps no record of a reply thread's root message at all. The window therefore cannot send a threaded reply with its root id, cannot open or close the post editor, and cannot detach listeners on teardown. The controller should support all of these directly.

Today the controller tracks a reply through replyTitle and replyMessageId, and it moves in and out of reply mode with enterReplyMode and exitReplyMode. It decides post layout through isHiddenMode and restores drafts with restoreDraft. Nothing stores the thread's root id, so a reply inside a thread loses the first message it belongs to. The chat window's calls also do not line up with the controller's method names. The missing root id is the only real gap in state. Everything else is a naming mismatch.

I add a replyRootId field, which setReplyInfo fills before it calls enterReplyMode(parentId, content, content). If parentId is empty, setReplyInfo exits reply mode and does not enter it. getRootId returns "" unless currentMode is MODE_REPLY or the saved mode is hidden. This way a stale root id from an earlier reply cannot leak out, even though the field itself is not cleared here. It also maps a null or empty root to "". setReplyState only does something for false, because entering a reply needs a parent id. The other new methods are thin delegations: post mode goes to isHiddenMode and the keyboard's post and normal inputs, the parent id to getReplyMessageId, the draft to restoreDraft, and the listener to setModeListener. The code comment ties post layout to MODE_FACE, and I am not sure that mapping is right, so it needs a check. I write thin aliases rather than renaming the existing methods, because other callers probably still use the current names. release clears modeListener and draftListener.

On the keyboard view, the matching aliases are added alongside this. Tests should check four things. getRootId returns "" outside reply mode, and it returns the root after setReplyInfo. An empty parentId exits reply mode. setReplyState(true) changes nothing. After release, no listener fires.